Commenting on a post opened in the in-app browser does not work properly. The comment screen should receive the post the user is actually viewing, and it should report clearly whether the comment was accepted or failed. This needs test coverage so it stays working.

The submit handler parses the server reply into a RequestFeedCommentResponse on success and passes it to UserCommonSubmitActivity.handleSubmitResult. Both onFailure overloads pass null to the same method. The click listener that opens the comment screen hands over the activity's feedInfo, while the browser now carries the post as userFunInfo. That is probably why the comment targets the wrong post or no post. I am changing the listener to pass userFunInfo. In the activity, the result callback is getting a name that says it deals with a comment reply, so this handler has to call the new name. I am not adding a separate failure method, because that would mean a second entry point; the existing rule of passing null for failure still covers both failure overloads.

The response handling itself stays as it is: the same parse, and the same activity reference passed through. Tests should check three things. A logged-out user is sent to login. A logged-in user reaches the comment screen carrying the viewed post. The success path and the null failure path each reach the activity's comment-response handling. I still need to check any other callers of the old method name.